The logo screen no longer fits the rest of the code. The other screens now use a 2D vector type with a readable name, read their UI colours from the shared font palette, and use new names on the scene manager. The logo screen still refers to the old names, so it no longer matches the interfaces it implements. It also colours its logo from a different source than the rest of the UI. It should build against the current APIs and tint the logo with the same palette colour the other screens use.

Right now the constructor tints `dotSprite` and `lineSprite` with `Renderer.fonts.regular.color`, and takes `circlePath.z` from that colour's alpha. `readPosition` takes the vector type `h`, whose name is unclear, and the first touch sets `KepleGame.instance.sceneManager.transitionSpeed = 3`. The screens around it have already moved on. `MenuScreen` and `LevelScreen` import `com.badlogic.gdx.math.Vector2` in place of `h`. Both colour their buttons and rings with `Renderer.fonts.palette.border`, and `LevelScreen` switched from `palette.uiColor` to `border`. `SceneHolder`, which this class implements, probably declares `readPosition` with `Vector2` now, so the old signature would no longer override it.

I'm keeping this to renames rather than adding adapters or aliases, because every other caller is being moved to the same names. For the tint I'll use `palette.border` on all three logo parts so the logo matches the buttons and rings. The alpha passed to `circlePath.z` must come from that same colour so it stays in step with the sprites. The scene manager field becomes `zoom`. I still need to check that `zoom` means the same thing as `transitionSpeed`, so that writing 3 on the first touch gives the same speed-up. The `touched` guard stays as it is: later touches still return true but change nothing. A test should check three things: the class compiles against `SceneHolder`, the logo tint equals the palette border colour, and only the first touch sets `zoom` to 3.